The search history helpers call the logger through an unclear name, `b.b` imported from `o.a.b`, and reach the search manager through a `searchManager.all` property style. Neither matches how the rest of the code now logs or reaches managers. Both paths should read clearly and agree with the current manager API. Saving and reading history must behave exactly as before.

Today `getSearchHistory` and `saveSearchHistory` get the stored entries through `ManagerProvider.searchManager.all` and log through `b.b` from the unclear import `o.a.b`. The reading path reverses the list in place, so the newest entry comes first, and a null list is returned as null. The saving path deletes every stored entry whose keyword matches, logs, then inserts the new entry. I keep all of that behaviour. I only change how the manager is reached, to `ManagerProvider.getSearchManager()` with `loadAll()`, `delete` and `insert`, and I switch logging to `Timber.d` with the same format strings and arguments.

I call the explicit getter and `loadAll()` rather than the property form because the manager API probably now exposes those names. I still need to confirm that `ManagerProvider` and the search manager really offer them, and that the project depends on Timber. The null check on `loadAll()` stays, so a missing list is still skipped. A test should check three things: saving a keyword that is already stored leaves a single copy, the history comes back newest first, and a null list returns null.